The player detail screen's composable content and its effect and observer lambdas are typed against our own ComposableContent, ActionCallback and common.Unit instead of the standard Kotlin function types and kotlin.Unit. The Compose runtime, LaunchedEffect and the player observers work with plain Kotlin functions. So the player content probably cannot be passed where Compose expects content, and casting remembered callbacks to our own interface probably fails at runtime. The whole player UI layer should use the standard Kotlin function types and Unit, so it interoperates with Compose and Kotlin callers without adapters.

Right now PdpPlayerContent implements ComposableContent and stores viewObserver and networkCallback as ActionCallback. Inside its composable body it follows one pattern over and over. It opens a replace group, asks the composer whether the state changed, builds or reuses a cached lambda, casts that value to ActionCallback, and hands it to an observer. Examples are PDPPlayerMuteControllerObserver, PlayerReleasedObserver, PDPPlayerEndedObserver, LogObserver, PDPPlayerPrepareObserver and PDPPlayerPlayingStateObserver. The scroll effect is cast to ComposableContent before it goes into the LaunchedEffect. It also imports common.Unit rather than kotlin.Unit.

The root problem is that these are our own types, not the ones the runtime speaks. LaunchedEffect wants a suspend block, which on the JVM is a Function2. Content lambdas are Function2 over the composer and the changed flags. A callback with no arguments is Function0. If the remembered value is a real Kotlin lambda, the cast to ActionCallback probably throws. If anything compares the returned Unit against kotlin.Unit.INSTANCE, our common.Unit will not match.

I considered keeping ActionCallback and wrapping Kotlin lambdas in small adapters at the boundaries, but I reject it. An adapter allocated inside the body would defeat the remember caching that each replace group is built around. It would also change object identity between recompositions, so anything keyed on the lambda would re-run. The Compose side would still call invoke through Function2 anyway. The cleaner fix is to make each class implement kotlin.jvm.functions.Function2 directly. Fields, constructor parameters and local casts that were ActionCallback become Function0, and the import becomes kotlin.Unit. I leave the raw Function2 here, as the restart lambdas do. The SuspendLambda effects need Function2<Object, Object, Object> so their invoke signatures line up with the generic interface.

This cannot stop at one file. Every class that implements ComposableContent or holds an ActionCallback has to move in step, or the casts just break somewhere else. That includes PdpPosterLambda, PlayerObserverAction, AdsStateAction and the effect classes that read a callback out of State and invoke it. The observer functions these callbacks go into probably need their parameters changed to Function0 too, and that still needs checking. A few effect classes also touch ViewLogState while I am there. FlagTriggerAction should read isEnded, and DurationCheck should go through getElapsedMillis and getDurationMillis, so those need to agree with ViewLogState's current API.

There are some edge cases. The cached values come out of the composer as Object and are cast at each use site, so one missed cast is a runtime failure rather than a compile error. I should check every replace group in the body, not only the ones I touch first. onAdsStateChange and logAction keep their current types, Function1 and ComposableFunction4. Function1 is already a Kotlin type. Whether ComposableFunction4 lines up with the Function4 the file imports still needs checking. The SuspendLambda effects still rethrow a failed result before invoking the action and still return Unit.INSTANCE. Only the Unit type changes.

A test should compose PdpPlayerContent with ordinary Kotlin lambdas for viewObserver and networkCallback and confirm nothing throws ClassCastException. It should drive the state changes that fire the mute, ended, prepare and playing and paused observers, and check that each lambda is invoked. It should also check that the effect classes return kotlin.Unit.INSTANCE from invokeSuspend. Finally, a recomposition with unchanged state should reuse the same cached callback instances.